The test helper that picks an entry from a dropdown field is unreliable under Robolectric. It depends on the popup actually opening and on a list selection completing. Choosing an item should reliably leave that text in the field and notify the field's item-click listener, as a real tap would.

Right now `choose` waits until the adapter contains the wanted text and finds its position. It then calls `showDropDown`, idles the main looper, and asserts `isPopupShowing` before setting `listSelection` and calling `performCompletion`. That path is probably fragile under Robolectric: the popup window may not report as showing, so the check fails with "the dropdown of $id did not open". Even when it opens, completion through the list selection depends on popup internals the test does not care about. Those internals are the likely reason this helper misbehaves.

I'd rather reproduce what a tap on the row does. It puts the text in the field with `setText(text, false)`, so no filtering is triggered, and it invokes `onItemClickListener.onItemClick`. For that call I build a throwaway `ListView` backed by the same adapter and pass the row view from `adapter.getView`. The position and `adapter.getItemId(position)` are passed along as well. After that the looper is still idled.

One catch is that `onItemClickListener` could be null if a field has no listener set. That case still needs a look. A test should check that choosing updates the field's text and that the listener's side effects happen for the chosen position.